The fragments annotate their lifecycle overrides with opaque nullability markers, `i0_2` and `j0_2` from package `c`. A reader cannot tell which parameters may be null, and lint or IDE nullability checks probably don't recognise them. The parameters should carry the standard AndroidX nullability annotations. That makes each contract readable and checkable, and it should not change runtime behaviour.

Today `SensorSetMainFragment` imports `c.i0_2` and `c.j0_2` and puts them on the parameters of `initView`, `setData`, `initData` and `setupFragmentComponent`. The names are unclear, so I infer their meaning from usage. `i0_2` sits on the `LayoutInflater` and the `AppComponent`, which are always supplied. `j0_2` sits on the container, `savedInstanceState` and `data`, which can legitimately be null. That matches `@NonNull` and `@Nullable`, so I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag each parameter the same way. The file already uses `androidx.fragment.app`, so the annotation artifact is probably on the classpath already. I still need to check the module's dependencies.

I don't add null handling or change method bodies. These are annotations only, and the comment-backed ordering in `initData` stays as it is. The same pairing shows up in `AddBaseFragment`, `SetKBFragment`, `AboutFragment` and `SensitivityChartFragment`, on `showMessage` and `launchActivity` as well, so I apply the mapping consistently there and in any other files importing the `c` markers. Once nothing references them, the `c` annotation classes can probably be deleted, but I'll grep before removing them. There is no behaviour to unit-test. A clean build with no remaining `c.i0_2` or `c.j0_2` imports, plus a lint pass, is the meaningful check.